The group mute management screen no longer fits the activity base class and view-model APIs the rest of the app is moving to. The group profile, wallet and followed screens are being migrated too. The screen should keep its behaviour on the new APIs. It closes at once when no group id is passed. It lists the muted users for that group. It shows the empty-state overlay only while that list is empty, and tapping a user still starts unmuting them.

Today the activity extends MVVMActivity with GroupMuteViewModel and does its setup in setupViews. It reads group_id from the intent and finishes if it is missing. It calls loadGroup and collects state.flow, taking state.users. It toggles the overlay with swView.show, passing the text "You haven't muted anyone.", and swView.hide. The adapter is built from a lambda that launches a coroutine, because relieveMuteUser suspends. The base activity now expects initViews. The state is probably collected directly rather than through a .flow wrapper, since the group profile screen makes the same move. The new view model exposes init and a state whose list is muteUsers. The overlay helpers give way to setting visibility, which matches how the group profile screen handles swView.

I plan to switch the type parameter to GroupMuteManagementViewModel, rename the override, call init(groupId) and collect state. I'll submit muteUsers and set swView to VISIBLE when the list is empty and to GONE otherwise. The adapter will take ActivityClickHandler(this, 0) instead of an inline lambda. That probably matches the constructor MuteUserAdapter now has. I still need to check that this handler really reaches the unmute path, as the lambda did through relieveMuteUser. I also need to check where the empty-state text now comes from, because nothing passes it any more. A test should cover three things. A missing group_id must finish without calling init. An empty muteUsers list must make the overlay visible and a non-empty one must hide it. A tap on a user must still end in an unmute.